The sign-in screen test doesn't exercise the app the way a user meets it. It renders a hand-wired fragment of the UI rather than the activity's own content, and it stops once a session object exists. It never checks that a malformed address leaves no error behind, that an address typed with surrounding spaces still works, that sign-in actually lands on the schedule, or that the loaded profile includes the referral code. The test should cover this whole path on the real screen.

Right now the test builds `MainActivity` and then sets its own content through `ScreenHost.setContent`. That content is a direct call into `ComposeScreens.TableSection` with no-op callbacks and several arguments whose names are unclear. So the test drives a piece of the UI assembled by the test, not what the activity really shows. It ends by waiting for `model.session.value` to become non-null and checking `fullName`. The checks that matter end to end live elsewhere: trimming " player@courtapp.test ", the "ANNA2026" referral code, and device-token handling. They sit in a view-model-level test in `SignInTest` that never touches the screen. I want this screen test to own the sign-in path and that view-model test to go away.

I'll attach the host to the activity's own content with `ScreenHost.of(activity)`. Because the form now comes from the real activity, I first wait until `model.restored` is true, so typing doesn't race state restoration. For the bad address, I keep asserting that the status stays `FieldType.Email` and add that `errorKind` is null. A rejected address should quietly stay at the e-mail step, not be reported as a failed send. I then type the good address with spaces around it to pin down trimming. Instead of stopping at a non-null session, I wait for "schedule_screen" in the dump, which proves navigation happened. After that I read the `UserProfile` and assert both the name and `referralCode`. Token activation and deactivation on sign-out move into `PushTokenTest`, so this test doesn't need to cover tokens.